The data binding mapper creates binding classes whose names do not match the layouts they serve. This makes the code confusing to navigate and easy to get wrong. activity_parcel_tracking is bound by a class called TrackingDetailBinding. The tracking_detail layout gets an unclearly numbered TrackingDetailBinding3. activity_verify_user is bound by an "auth" implementation. The binding classes are being renamed to follow their layouts, so the mapper has to create and import them under those names. Every layout should still map to the same binding behaviour. Only the names change.

Today the mapper's switch on layout id checks each view tag and then builds a binding. For the activity_parcel_tracking tag it creates TrackingDetailBinding. For activity_verify_user it creates databinding.ActivityAuthBindingImpl. For tracking_detail it creates TrackingDetailBinding3, and it does this in two places. The single-view path wraps the root in a one-element View array. The multi-root path passes the views array straight through. Two of these names do not say which layout the class belongs to. The number suffix is unclear, and "Auth" refers to a screen whose layout is named verify_user.

The binding classes themselves are being renamed. TrackingDetailBinding becomes ActivityParcelTrackingBinding, still extending ShopDiaryBinding. ActivityAuthBindingImpl becomes ActivityVerifyUserBindingImpl, still extending ActivityVerifyUserBinding. TrackingDetailBinding3 becomes TrackingDetailBindingImpl, still extending PromotionBinding. Their constructors keep the same signatures. The mapper is the place that names them, so it must follow. I considered leaving aliases or subclasses with the old names, but that would keep the confusion and give two names for one thing. A straight rename of the imports and the constructor calls is the honest fix.

The edits are mechanical but need care. Both app.databinding imports change. The verify_user case uses a fully qualified databinding. prefix rather than an import, so only that name changes there. Both tracking_detail sites must be updated: the single-view case that builds a new View array, and the localized multi-root case. Missing either one would break compilation or leave a stale reference. The tag checks and the IllegalArgumentException messages stay exactly as they are, because the layout names are unchanged. Other references to the old class names elsewhere in the project still need a search, for example in activities that call the constructors or use the types.

For testing, I would inflate each of the three layouts through the mapper. Each should return an instance of the newly named class: ActivityParcelTrackingBinding for activity_parcel_tracking, ActivityVerifyUserBindingImpl for activity_verify_user, and TrackingDetailBindingImpl for tracking_detail. The tracking_detail test should cover both the single-view and the multi-root paths. A wrong tag should still throw with the same message.